When the details screen opens while offline, only an error page appears, and the comment list and related-articles list never get their adapters. After the network returns and the user pulls to refresh, those lists stay broken. Tapping a related article or reloading content also leaves old WebViews alive behind the new one, which wastes memory and can keep old pages running. The lists should always be usable after a refresh. Each time new article content is shown, the previous web page should be fully torn down.

Right now the startup code in DetailsActivity calls initRecycler and initRecyclerAbout only in the connected branch. If the device is offline, loadHtmlErrorPager runs and neither list gets an adapter. Whatever refresh path runs later probably expects those adapters to exist, so the comment and related lists stay empty or fail. Setting up adapters does not need the network, so I will move both calls before the connectivity check. That way they run every time, and the online branch only loads the details and comments. Moving them seems simpler and more reliable than having the refresh path lazily check for missing adapters.

The second issue is WebView lifecycle. showHtmlContent clears webView and the webview_frame container only when hasLoadError is true, and it never destroys the old instance. So when content is shown again after a normal page, initWebView adds a new WebView while the old one stays in the frame and keeps running. I will clear the frame and destroy the previous webView every time, then reset hasLoadError and create a new WebView. The flag's doc comment needs to say the clearing no longer depends on it.

The related-article click handler already empties webFrame before it calls refreshList. I will also destroy webView there and set it to null. When showHtmlContent runs after that, its calls on webView use the safe-call operator and do nothing, so the same instance is never destroyed twice. A test should check three things. Starting offline and then refreshing online should give working lists. Showing content twice should leave exactly one WebView in webview_frame. Tapping a related item should not crash when the old view has already been destroyed.